The activity creator classes, including the one for the group member screen, mark their parameters with an annotation named `af` whose meaning is unclear. Readers and lint cannot tell what it promises. These parameters should carry the support library's standard non-null annotation instead.

Right now this creator imports `android.support.annotation.af` and puts `@af` on the `groupID` of `create`, on the `Context` and `groupID` of `newIntent`, and on the `Context` of `get`. The name says nothing about its meaning. It probably gives neither tooling nor readers a usable nullness contract. The fix is to import the support library's non-null annotation and use it in every spot where `@af` sits now. I could drop the annotations entirely, but then callers lose the hint. Every spot gets the non-null annotation. Choosing "non-null" for some spots and "nullable" for others would be a separate decision the code does not support.

The method bodies keep their `groupID != null` guard before `putExtra`, so runtime behaviour stays the same. The annotation only changes what lint reports to callers. The same `af` pattern appears in the other creators: RemainMember, GroupRename, SetPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults, and probably more. They all need the same swap so that no reference to `annotation.af` remains anywhere. A test should check two things: the project compiles with no remaining use of `af`, and `newIntent` still puts `groupID` under the "groupID" key and targets `GroupMemberActivity`.